The COS uploader refers to the Tencent qcloud auth classes by short, unclear names (a_2, g_2, m_2) and overrides a method called a(). These do not line up with the real public SDK API, so the credential provider cannot be built and uploads cannot authenticate. The uploader should compile and fetch temporary credentials against the SDK's actual public classes and method.

Right now CosUploader's temporary-credential provider imports a_2, g_2 and m_2 from com.tencent.qcloud.core.auth. It extends a_2 and overrides a() to return an m_2 built from tmpSecretId, tmpSecretKey, sessionToken, startTime and expiredTime. Those names and that override probably do not exist on the public SDK. The provider needs to extend BasicLifecycleCredentialProvider and override fetchNewCredentials(). That method returns QCloudLifecycleCredentials, with SessionQCloudCredentials as the concrete value.

I could rename every use in the class, but aliasing the imports (BasicLifecycleCredentialProvider as a_2, and so on) keeps the rest of the file unchanged and limits the edit to the imports and the one override name. The constructor arguments to SessionQCloudCredentials stay in the same order, and I should check that this matches the SDK's constructor. Other files that use the same short names probably need the same treatment. A test should build the provider with fixed values and confirm that fetchNewCredentials returns session credentials carrying those values.